When the provider's location marker on the map animates between two bearings that straddle north, such as 350° to 10°, it spins almost a full turn the long way round. It should take the short 20° path through 0°.

The marker animation interpolates a whole Location between two fixes, and its bearing is probably mixed linearly, as in from + fraction × (to − from). For 350 and 10, the halfway value then comes out at 180, which makes the icon swing through south. The cause is that the difference is never wrapped. I want the bearing delta normalised into the range −180 to 180 before scaling, and the result normalised back into 0 to 360. That way 350 to 10 gives +20, and halfway lands on 0. A fraction-only tweak or clamping would not fix the wrap. Latitude and longitude can keep their plain interpolation.

The test in MapTest should pin down exactly this case. It builds two GPS Locations with bearings 350 and 10, evaluates at 0.5 through LocationEvaluator.Companion.create(), and expects 0 within 0.01. Getting 0 rather than 360 does not check that the result is normalised back, since Location.setBearing already wraps its value into 0 to 360. The evaluator has to be reachable this way from Java, and I still need to check how the map code obtains it.